The PVR methods of the JavaScript bridge (scheduling, listing, fetching, stopping, cancelling and deleting recordings, plus the helper that turns a booking into JSON) spell out full package paths for every class they touch. That makes these short methods hard to read and out of step with the rest of the class, which uses ordinary imports. I want these methods cleaned up so they read like the surrounding code, with exactly the same behaviour for the web page that calls them. Nothing the page sees should change.

Right now every PVR entry point on JavaScriptInterface names its types in full. scheduleRecording builds a com.lantatia.apsfl.pvr.PVRManager. getRecordList creates an org.json.JSONArray and loops over com.lantatia.apsfl.db.RecordEvent. cancelRecording and deleteRecording construct com.lantatia.apsfl.db.DBHandler, and deleteRecording also makes a java.io.File for the recorded file. recordJson returns an org.json.JSONObject. The logic is small, but the qualified names take up most of each line, which hides the conditions that matter, such as the state checks against 11 and 12 in deleteRecording. These methods were probably added in a hurry, without the matching imports at the top of the file.

The fix is to import DBHandler, RecordEvent and PVRManager next to the other com.lantatia.apsfl imports, which are already grouped by package, and then use the simple names throughout. JSONArray, JSONObject and File are probably already imported elsewhere in this class, so the simple names should resolve. I still need to check the import block, and add any that are missing, before relying on that.

I am choosing explicit single-type imports over wildcard imports or leaving the code alone. The file already lists its imports one by one, and wildcards could bring in clashing names from org.json or java.io.

The main risk is a name clash. If another type called File, RecordEvent or PVRManager is already imported, or is declared in this class's package, a simple name could silently bind to the wrong class. The compiler will report a clash between two imports, but a type in the same package is only shadowed, not reported. So I will look at the package for look-alikes before changing anything. Everything else stays the same, including the runOnUiThread lambdas, the call to deleteRecord with 11, readRecords followed by updateRecordList, and the JSON keys recordJson writes.

The magic state numbers are a separate concern. Replacing them with named constants would be a real change, not a tidy-up, so I will keep it out of this pass.

I am doing the same kind of sweep in AppUtils, where inline names like java.util.HashMap and android.Manifest are being moved into a sorted import block. The two files should end up looking consistent.

On tests: this is a behaviour-preserving refactor, so the main guard is that the project compiles and the existing bridge and PVR tests still pass. Two checks are worth pinning down if they are not covered yet. First, getRecordList should return a JSON array with one object per booking, carrying keys like channelprogramid and channelprogramname. Second, getRecord should return null for a programme that is not booked. Together these confirm that the JSON types still resolve to org.json and that the output shape has not moved. A deleteRecording test that checks both the file and the database row are removed would also confirm that File still means java.io.File.